When several keyboard packs are queued for download, only the first one actually downloads. After it finishes and leaves the queue, the remaining packs stay marked as waiting forever and never start. Finishing one download should automatically start the next waiting pack, so that queued packs all download in turn without the user stepping in.

Right now the add path puts a map holding only "id" and "status" (set to QUEUE_STATUS_WAITING) into mDownloadQueue. The removal path finds the finished entry's index and removes it, and nothing else happens. Nothing moves the queue forward. An entry that was queued behind a running download has no way to be kicked off later. It also can't be kicked off from the entry itself, because the entry keeps only the in-app id, while PackDownloadTask also needs the pack name and version. So I'll store the KeyboardPack under a "pack" key when the entry is created, and update the class comment to say so.

After removal, if the queue is non-empty, I look at the head entry. If its status is still waiting, I build a PackDownloadTask from the stored pack's id, name and version, execute it, and mark the entry as downloading. Checking the status first stops a second task from starting for an entry that is already running. I only advance the head rather than scanning the whole queue, which keeps downloads sequential. A test should queue two packs, finish the first, and confirm the second becomes downloading exactly once. It should also confirm that removing the last entry starts nothing.